On the news tab, tapping "load more" while offline shows the no-network toast. After that, the footer should still work: once the connection is back, another tap should load page 2. Leaving the tab while offline and coming back should show the first page that was already kept, not an empty or broken list. Both should be covered by a test.

In the news fragment, a tap on the footer with no active network shows the notnet toast. I need to check what happens to the load-more state after that. Probably a "loading" flag or page counter stays set, and that would block the next tap or skip a page. The trailer fragment has the same footer, so I'll check both for the same fix. The neighbouring news test already shows that rows kept from before do not count as a page, so the next footer tap asks for page 2 and the list grows to 11 rows. A retry after an offline tap must behave the same way.

The test opens the news tab and waits for the reply. It saves the real NetworkInfo and clears the active network through the shadow ConnectivityManager, clicks the footer, and waits for the notnet toast. Then it restores the network, clicks again, and expects 11 rows. After that it goes offline again, switches to tab 1 and back to tab 3, and runs the pending fragment transactions. The list view is recreated at that point, so it must be looked up again before idling. The test then expects the 7 rows of the kept first page. That last check pins down that an offline return shows the cached page and does not drop it or keep page 2.